In the account home screen, the "add RIB" path still sends its tracking action through the separate `SendActionContinuation` wrapper. The goal is to send it through the view model directly, so the fragment no longer depends on that wrapper. The action must keep running after navigation to the RIB editor.

Right now, in `HomeCompteFragment`, the RIB branch launches a coroutine on `viewModel.viewModelScope`. Inside it, the code builds a `SendActionContinuation` from the view model and `ParcoursType.COORDONNEES_BANCAIRE_AJOUT_RIB` and calls `execute()`. Then it navigates to the edit-RIB pager. The existing comment says the action has to live on the view model's scope so that leaving the fragment does not cancel it. I want to keep that behaviour. I'll replace only the wrapper call with `viewModel.sendAction(...)` and leave the `viewModelScope.launch` and the navigation as they are.

I still need to check a few things. `sendAction` must exist on this view model, take a `ParcoursType`, and be callable from a coroutine, probably as a suspend function. It should do the same work `execute()` did. Once the call is gone, the `SendActionContinuation` import becomes unused and can go.

A test should check two things when the RIB path is taken. First, the `COORDONNEES_BANCAIRE_AJOUT_RIB` action is sent exactly once. Second, it still completes after navigating away.